The group record's accessors have names that don't say what they return. In the class-group member screen, the check that decides whether the medal wall shows, whether students are filtered when picking members, and whether the leader picker is limited to user type "4" goes through an opaque "type2" getter. I want the group-type accessor and its callers to use a clear name, so readers can tell these checks key on the group's type, with behaviour unchanged.

In this fragment the same group-type value is read in three places. For the parent group it decides whether medalWallItem is VISIBLE or GONE. When building the multi-select intent it adds filter_student. When opening the leader picker it adds relation type "4". All three read it through GroupInfo2.getType2(), and the comments call the value "content", which hides what it means. Other GroupInfo2 getters have the same problem (getRcm, getMJson, getCName), and their callers in other files change alongside this one. Here only the type accessor is used, so I switch these three calls to getType() and change nothing else.

I rename the accessor and every caller rather than adding an alias next to getType2. Two names for one value would keep the confusion going. The null guards stay as they are, and the "2".equals(...) comparisons are still null-safe. Other callers of getType2 elsewhere in the project still need a look. A test should pin down that the medal wall shows only for type "2" and is hidden for other types or a missing group. It should also check that filter_student and relation type "4" are set only for type "2".